The hyperlink insert command no longer matches the fields it reads. It refers to event fields (type, code, param, page state and the engine interface) and to hyperlink bookmark fields by names that the shared event-handler base and the hyperlink info record apparently no longer use, so the class does not line up with the rest of the project. Bring it back in line with the current names, in code and in the class comment, without changing what the editor receives: the same modes, texts, URLs, bookmark extras and doctype/object/ext extras on the same paths.

The command reads three Integers from items into per-event fields, fetches the hyperlink info into a page-state field and, for pending mode 24, builds an intent for the hyperlink editor. Everything after that keys off those fields. For codes other than 2, the type and the caret kind decide the mode. For code 2, the type and whether a link exists decide it. On every path that reaches the end, it puts the code, type and param as the doctype, object type and ext type extras. The logic is sound. What is wrong is the names it uses. It writes to eventType, eventCode, eventParam and pageState and calls through evInterface, and for sheet-cell and current-book links it reads bookmarkIndex and bookmarkAddress off HyperlinkInfo.

The sibling handlers are moving the same way in this round: host becomes docHost, exportHandler becomes passwordHelper, saveAsController becomes docEventHandler. So I take the shared base classes to be the source of truth for names. ObjectEventHandler probably declares mEvType, mEvID, mParam1, mPageState and mIEvent, and HyperlinkInfo probably carries the sheet index as sheet and the cell address as hyperCell. I still need to confirm both declarations before I touch anything. If the fields were really declared under the old names, renaming here would be wrong.

I could add local aliases or getters in this class that map the old names onto the new ones. That would leave two names for one value and hide the mismatch rather than fix it. Renaming the uses in place keeps this class consistent with the other handlers, which already read the base fields directly. It also keeps the values identical, because every assignment and comparison stays as it is. The class Javadoc and the inline comment that mentions the code also have to use the new names, or they will point at fields that don't exist.

The bookmark swap is the part I have to read most carefully. In both the mode-4 and mode-3 existing-link sub-branches of the code-2 path, the int extra hyperlink_int_bookmark_info_1 must come from the sheet field. The string extra hyperlink_string_bookmark_info_2 must still pass through extractBookmarkName, now applied to hyperCell. I need to check that sheet is an int and hyperCell a String, so the putExtra overloads do not change silently. The type 6/7 branch calls EvInterface.getInterface() directly rather than the instance field. I am leaving that call alone, since changing it is outside a rename. The bCaretKind read in the other branch switches to mIEvent.

These stay as they are: the casts from items, which still throw on fewer than three items or on non-Integer values; the early returns for unsupported caret kinds and types; request code 20; and the split between tablet and phone. I should also search the project for any other user of the old field names on ObjectEventHandler subclasses or HyperlinkInfo, since stray references would break in the same way.

A test should drive the command in mode 24 with code 2 and types 1 and 18, once with a SHEETCELL link and once with no link. It should check that the bookmark extras carry the link's sheet and the extracted cell name, and that the text extra appears only where expected. It should also check, for any accepted type, that doctype, object type and ext type equal the code, type and param passed in, so a mixed-up rename between mEvID and mEvType would show up at once.